The Japanese/Chinese test class keeps its own private helper for listing the items of an LPS as strings: kind, offsets, and the lemma, unknown class or break type. TextAnalysisTest already has a helper that does the same job. Two copies of this formatting logic can drift apart, so the expected strings in the two test classes could come to mean different things. The Japanese and Chinese tests should rely on the one shared listing of LPS items. Their expected outputs and behaviour must stay exactly the same.

Right now JapaneseChineseTest declares its own private static items(LPS). It walks the LPI chain from lps.getFirst() through lpi.next and builds one string per item. A StdLPI gives "std begin-end lemma", with the lemma read from the first gloss in its glossCollection, cast to MidGloss and queried through getLemmaGloss().getLemma(null, 0, 0). An UnknownLPI gives "unknown begin-end clss". A PunctLPI gives "punct begin-end". A BreakLPI gives "break begin breakType", with no end offset. TextAnalysisTest has a private static items(LPS) with the same purpose; its javadoc says it lists "the lemma, class or break type". Every assertion in this class compares against strings in exactly that format.

The need is simply duplication. Two tests own the same formatter, and if one gets a fix or a new LPI kind and the other doesn't, the two classes quietly disagree about what "std 0-3 …" means. I want a single definition. TextAnalysisTest is the obvious owner because it is the general analysis test.

I could pull the helper into a new shared test-utility class. That is more churn than this calls for, though. Both tests live in the same package, so loosening TextAnalysisTest.items from private to package-private is enough. Then JapaneseChineseTest calls TextAnalysisTest.items(...) directly. Package-private keeps the helper out of any public surface while making it reachable here.

I have to be careful that the shared version really produces the same strings as the local copy. Otherwise the expected lists here would start failing, or worse, pass for the wrong reason. Both walk the chain the same way and both build from getBegin() + "-" + getEnd(). I still need to confirm that TextAnalysisTest's version formats StdLPI lemmas the same way, through MidGloss and getLemma(null, 0, 0). The same goes for the "unknown … clss", "punct" and "break begin type" shapes, and for how it handles any LPI subclass that matches none of the branches. In the local copy, such an item falls through as the bare "begin-end" string. If the shared helper differs, I should find that out from the existing assertions rather than assume it away.

Once the call sites switch over, the imports used only by the removed helper go away: MidGloss, LPI, BreakLPI, PunctLPI, StdLPI and UnknownLPI. The gloss imports for JaGramSetGloss and the Zh* glosses stay, since the dictionary-building code still uses them. List, ArrayList and DLTException may still be needed elsewhere in the class, so I'll leave those imports alone unless the compiler flags them as unused. The call sites are the two Japanese assertions with different open parameters, the Chinese compound-splitting assertion, and the normalization assertions. Those cover the Japanese date, the Chinese numeral followed by 人, and 十分.

The tests themselves are what pin this down. No expected list changes, so every existing assertion has to keep passing with the shared helper. That would show the two formatters are equivalent across std, unknown, punct and break items, including the paired "break n 2", "break n 1" endings and the unknown class codes 304 and 300. If any of them fail, the shared helper's format differs and needs reconciling before this goes in.